The bottom-sheet popups override cryptic base-class members: `t()` to build their content, `h` as the container, `p()`/`q()` as lifecycle hooks. They need to use the popup library's real, readable names so they stay correct and understandable when the library is upgraded.

Today FWModifyListPopupView builds its content in an override named `t()`. It inflates PopModifyListBinding without a parent, adds the root to a container field named `h`, and forces `llRoot` to wrap its content. Those names are unclear, and they only work if the base class still exposes members with exactly those names. Going by the same edit in the sibling popups, the proper hooks are `addInnerContent()` and `bottomPopupContainer`. I'll rename the override and the container reference here. The inflate step, the height override and the title click listener stay as they are.

Keeping a local alias for `h` isn't worth it, because every popup has to move together. The sibling popups that also override `p()`/`q()` switch to `onDismiss()`/`onShow()`. A check should confirm that this popup still opens with its list attached and wrapped to height, and that it closes from the title's left button.